The car store list's page consumer refers to the refresh layout through an opaque type named f_2, imported from b.u.a.b.d.b. Nobody can tell from reading it which library type it means. It should use the SmartRefreshLayout library's public RefreshLayout interface, matching the other refresh listeners and consumers, so the code is readable and builds against the library's real API.

Right now PagedListConsumer stores a CarStoreListFragment and an f_2 refresh layout. In accept it casts the incoming object to PagedList, gives it to the fragment's adapter, and then calls CarListUtils.updateListState with the layout, the fragment's binding.recyclerView, the page and 10. The f_2 name says nothing. Sibling classes already cast the same field to SmartRefreshLayout, so the value is really the library's refresh layout. The matching public interface is com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll change the import, the field, the local variable and the constructor parameter to RefreshLayout. The body logic stays as it is. Whoever builds this consumer has to pass a RefreshLayout, so its callers need the same type change. CarListUtils.updateListState has to accept RefreshLayout too, and I still need to check its signature. A test should feed a PagedList through accept and check two things: the adapter gets the page, and the layout state is updated with limit 10.